In the "newsfeed" response handler of ChannelFragment, the parsed News object has an unclear name with a trailing underscore (response_). It sits right beside the raw `response` string, which makes the handler hard to read. The variable should get a descriptive name, and behaviour should stay exactly as it is.

When requestTag equals "newsfeed", the handler deserializes the JSON string `response` into a News object with Gson. It stores that object in a local called `response_`. It then checks `status`. If the list is non-empty, it clears the adapter when page is 0, appends the items and sets loading to true. Otherwise it shows a toast with `message`. The name `response_` differs from the raw `response` string by a single underscore. That invites mistakes and says nothing about what the value holds. Renaming it to `news` matches its type and the `data.news` field it exposes.

This is a pure local rename. Every use sits within this try block: the status check, the size check, the addAll and the toast. All of them change together. The control flow stays the same, including the existing comment about empty pages leaving loading false. No other file references a method-local variable, so nothing else needs to change. There is no new behaviour for a test to pin down. Existing behaviour, such as clearing on page 0 and toasting on a false status, should simply still hold.